The factory classes in app.typeref, ColorFactory among them, build on opaque single-letter Kotlin runtime types such as x1.q.c.k, x1.q.b.l and j.e. That makes it hard to read what they extend or check. They should use the standard Kotlin runtime names, and behaviour should stay the same.

ColorFactory extends x1.q.c.k and implements l<k<? extends Object>, PlayerHolder>. Its g method casts the parameter to k, rejects a null receiver through j.e with the "$receiver" label, and returns a new PlayerHolder. The names x1.q.c.k, l and j are unclear, and a reader has to guess that they are the lambda base class, the one-argument function interface and the null-check helper. I am swapping them for kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. The generic arguments, the INSTANCE singleton, the g override and the "$receiver" message all stay as they are.

The same substitution has to go across the sibling factories, EffectFactory and ShapeFactory. The resolvers also need it, where g[] becomes KProperty[] and j.f becomes checkParameterIsNotNull, and so do the coroutine classes. Mixing old and new names in one package would be confusing. The x1 classes may still be referenced elsewhere, so that needs a look before anything is dropped. A test should check that g returns a fresh PlayerHolder on each call and that a null receiver still fails the not-null check.